A flight plan PDF made with the half-size option should print on landscape sheets, so that two half-page plans fit side by side on one printed page. Today nothing checks this. A half-size plan must still come out in landscape and still carry the route's content.

The PDF tests already build a route, calculate it, and render it through PdfUtil.createFlightPlanPdf with a PdfConfigBean. Nothing pins down what setHalfSize(true) does to the sheet itself. If the page orientation regresses to portrait, the half-size layout no longer fits two plans per sheet, and no test would catch it. Looking only at the text would miss this, because the content can render correctly on the wrong page shape.

I want a test that turns on half size and keeps the layout minimal, with just SIMPLIFIED_CALCULATION_RESULT and an empty station list. It then opens the file with PdfReader and checks that page 1, read through getPageSizeWithRotation, is wider than it is tall. Using the rotated size means a page that is rotated into landscape also counts. It should close the reader in a finally block. It should also check that page 1's text still contains "GRODZISK", so the landscape page is known to hold the real plan and not a blank sheet.